In My Orders, confirming receipt on one row and then quickly on another can go wrong. A reply can be applied to the wrong order: a row other than the one the user confirmed gets removed, or the wrong message is shown. Each confirm should update and remove exactly the order it was pressed for, even when several confirms are still in flight together.

Today OrderClickListener writes its row index into the adapter's shared `position` field. It then starts a new thread on the single shared `updateTask`. `updateOrderStatus` reads `items.get(position)` to build the URL and stores the server's "msg" in the adapter's `resultMessage`. ResultPoster later checks that field and calls `items.remove(position)`. With two clicks close together, the second click overwrites `position` and `resultMessage` before the first thread or its poster has read them. The index can also point at a different row once an earlier removal has shifted the list. So the shared state is the bug, not the HTTP call.

I'll remove those fields and create a fresh UpdateTask per click. Each task captures the `OrderItem` itself, not an index. `updateOrderStatus(item)` returns the message instead of storing it, and the task keeps it in its own `resultMessage`. ResultPoster reads from the task and removes by object, so the remove still hits the right order after other rows are gone. Guarding the shared fields with a lock would still hand the poster a stale index, so per-task state is cleaner. A test should click confirm on two rows in turn and check that both orders end at status 6 and both rows leave the list, while the unrelated orders stay.